The web view treats any link whose text contains the partner domain as a partner link and sends it to the external viewer. Links that only mention that name in a path or query, or whose host merely contains it, are misrouted. Mixed-case partner hosts are missed. Only links whose host is the partner domain or one of its subdomains should get this treatment.

In shouldOverrideUrlLoading, the partner branch fires when StringsKt.contains finds "partner-site.example" anywhere in the URL, case-sensitively. That is too loose and too strict at once. A query parameter or path segment naming the partner matches, and so does a host like notpartner-site.example or one where the string is only a prefix. An uppercase host does not match. The decision should rest on the parsed host, not the raw string.

I'll add a small static helper that takes Uri.parse(url).getHost(). It accepts the host if it equals the partner domain or ends with a dot followed by that domain, comparing case-insensitively. Requiring the leading dot rejects lookalikes that only share a suffix. getHost excludes the port, so ports don't matter. A null host from a malformed or relative URL returns false, and the existing url null check stays in place. The intent-building code in the branch and the earlier branch stay as they are. Tests should cover the exact host, a subdomain, an uppercase host, the partner name only in path or query, a suffix lookalike, and a URL with no host.